Several local variable names in the image filter and crop code say something different from what the code does. A matrix that scales the blue channel is called "red". A width-only check is called a size check. A sharpening kernel is called emboss, and a four-edge containment test is called a triangle test. These names mislead anyone reading or changing the filters. They should be renamed to match what the code does, with no change in behaviour.

In ImageFilterProcessor, the sepia-like method desaturates and then post-concatenates a matrix built with setScale(1, 1, .8f, 1). That scales only the third channel, which is blue, and the comment above it says so, yet the variable is redMatrix. Further down, isSizeEqual compares only newBitmap.getWidth() with viewWidth. It sits next to isHeightEqual, so the name suggests it already covers both dimensions. I'll rename these to blueMatrix and isWidthEqual.

The same kind of mismatch shows up in other files. In SharpenImageClickListener, METHOD_EMBOSS is a kernel whose weights sum to 1 with a center of 5, which is a sharpen kernel, so it becomes METHOD_SHARPEN. In CropView, insideTri1 tests all four edges of a quad, so it becomes insideQuad.

These are purely local renames, and each variable is used only in its own method, so no callers are affected. The matrix values, the condition logic and the kernel weights must stay exactly as they are. An existing filter or crop test that passes before should pass unchanged after. There is no new behaviour to pin down beyond checking that the code still compiles.